The interactive-messages card screen (InteractiveCard, with its OthersContent, SelfContent and PreviousLevelCommentContent parts) no longer builds against the current comment model and text helpers. The comment text, the quoted previous-level comment, the highlighted "not supported" line and the sender avatar are all read in a form the shared code no longer offers. The screen should compile again and look and behave exactly as it does now, including for empty comments and users without an avatar, so the comment module can ship alongside the other comment screens being brought in line.

Today the screen reads InteractiveItem's text through commentContent and commentPreContent properties. It calls highlightText as a free function that takes the "not supported" string as its first argument. It also passes item.userInfo.avatarUrl straight into OthersAvatar. As I understand the shared code now, the item exposes that text through getCommentContent() and getCommentPreContent(), highlightText is an extension on String, and the user info's avatarUrl can be null while OthersAvatar still expects a plain String. Each of these call sites fails to compile. The neighbouring comment screens are being adjusted the same way, for example the tips screen and the user-info dialog.

The fix is to follow the new shapes and leave the logic alone. The getters replace the property reads in all three places: OthersContent's reply text, SelfContent's stripped comment, and the preview-checked quote in PreviousLevelCommentContent. In both unsupported-type branches, the resource string becomes the receiver of highlightText. The colour, weight and click lambda stay the same, so tapping still calls onClick and not onItemClick. For the avatar, I use orEmpty() rather than making OthersAvatar nullable. That keeps the change inside this file, and an empty URL presumably falls back to the default avatar the same way a missing one did.

The edge cases to keep are the existing null paths. A null comment still renders as an empty AnnotatedString in both Others and Self content. SelfContent still strips HTML before mentions become annotations. The quote still goes through toString, so any span styling is dropped. A test or preview check should confirm the screen builds. It should also cover the unsupported message type showing the highlighted line and firing onClick, a null comment giving an empty line, and a user with no avatar rendering without a crash.